The constructor rejects any non-background map that is even slightly wider than it is tall. A height/width ratio of 0.9 throws, while 1.9 passes. The "mostly square" check should treat landscape and portrait maps the same way, accepting ratios between 0.5 and 2, with margins excluded.

Right now the usable height, which is the y span minus newBottomMargin, is divided by the usable width, which is the x span minus newRightMargin. The result is truncated to an int, and a non-background map must give exactly 1. That only holds for height/width in [1, 2), so any map wider than tall truncates to 0 and gets an IllegalArgumentException. The division already yields fractional values, as the 0.9 case shows, so the bounds are probably floats, though I should confirm their types. I'll keep the quotient as a float and compare the larger of ratio and 1/ratio, truncated, against 1. That handles both orientations with a single condition instead of two separate range checks, and newIsBackground still skips the check.

The bounds become exclusive on both ends. At exactly 2, or exactly 0.5, the larger value is 2 and the map is rejected. A zero usable width gives infinity, and a zero usable height makes 1/ratio infinite, so the larger value is infinity and the check throws in either case. A test should show that 0.9, 1.0 and 1.9 pass, that 0.5 and 2.0 throw, and that background maps are exempt.